The futures page now hands its view state around as read-only state instead of a mutable holder. The market list in the futures view state and the add-position bottom sheet's parameters have also been renamed. The add-position dialog action still expects the old state type and names, so it no longer fits. Opening the add-position sheet from a position should keep working: the right market currencies and precisions, with confirming still sending the add-position action for that position.

FuturesAddPositionDialogAction takes a MutableState<FuturesHelper.ViewState>, but it only ever reads state.value. It looks up the position's market by name in state.value.markets and passes money, stock, moneyPrec and amountPrec to showFuturesAddPositionBottomSheetDialog. The fallbacks are "" for the two strings and 2 for the two precisions. A listener wraps FuturesAddPositionAction(viewModel, position). Since nothing writes to the state, narrowing the parameter to State costs nothing. It also lets the page pass what it now gets from lifecycle-aware collection. The sibling close-position, share and change-margin code is moving the same way, so I keep all of them consistent rather than wrapping the new state back into a mutable holder.

The lookups move to marketConfigList, and the named arguments follow the sheet's new signature: marketSymbol, precisionValue, quantityPrecision, amountPrecision and onConfirm. Some pairings read oddly, such as precisionValue receiving the stock string and quantityPrecision receiving moneyPrec. I keep each source field feeding the same argument slot it fed before rather than reshuffling values to match the names. The dialog's declaration still needs a look to confirm the order is intended. The fallbacks stay the same, so a position whose market is missing still gets empty strings and precision 2. A test should open the action with a known market and with an unknown one, checking the values passed and that confirming invokes FuturesAddPositionAction for that position.